The colour palette's item-click listener is still written against the old adapter click interface and reads the adapter's item list through an unclear field name. The other list screens are moving to the BaseQuickAdapter item-click API. The palette needs to move too, so it keeps compiling and taps keep posting the selected colour.

Today ItemSelectListener implements y7.d_2.b_2 and overrides a(adapter, view, i). On a tap it ignores clicks that come within 300 ms of TimingState.startTime, and otherwise updates that time. It then reads the entry at i from adapter.i through ep.t_2.B. A non-null Integer is posted as a SelectionEvent with code 4. A missing entry posts nothing. The adapters are moving to BaseQuickAdapter, whose listener contract is OnItemClickListener.onClick with a getItems() accessor. The old interface and field probably won't line up with the adapter this listener gets registered on any more.

I'll follow the same pattern the sibling listeners use. The class implements BaseQuickAdapter.OnItemClickListener, the method is renamed to onClick, and it reads adapter.getItems(). I'll keep ep.t_2.B instead of a stdlib getOrNull so this Java file stays close to the others. The debounce, the null check and the event payload stay unchanged. The stale "y7.d_2.b_2" override comment should probably be updated too. A test should check that an in-range tap posts SelectionEvent(num, 4), that an out-of-range index posts nothing, and that a second tap inside 300 ms is ignored.